The web page screen's view model starts loading its entries in a global coroutine that outlives the screen. If the user leaves before loading finishes, the work keeps running and still holds the view model. The load should be tied to the view model's lifetime and stop when it is cleared.

Right now the init block of WebViewModel calls GlobalScope.launch to run loadEntries. That coroutine belongs to no lifecycle. Clearing the view model does not cancel it, so it can go on fetching entries and posting to entryLabels after the screen is gone, and it keeps the view model referenced until it finishes. The fix is to launch in viewModelScope, which is cancelled in onCleared.

viewModelScope runs on the main dispatcher by default. Doing only that would move loadEntries onto the main thread, and it probably does blocking or heavy work. It would also make the comment about postValue wrong. So I pass Dispatchers.Default to keep the work off the main thread, the way GlobalScope did. postValue stays as it is, and I only reword the comment so it no longer names GlobalScope. The import swaps GlobalScope for Dispatchers plus viewModelScope. A test should check that clearing the view model cancels a load that is still running, and that entryLabels is still posted when the entries load successfully.